The constructor of FitsStoredSpectrum has a few small code-quality problems. The local error-message variable is named errMsh, which looks like a typo and reads badly next to the exception texts it builds. The -64 coding branch also casts a value to double[][] when it already has that type. Tidy both up so the code reads cleanly and static analysis stops flagging it, without changing how spectra are read or what errors are reported.

Right now the constructor builds a message string "failed to read file " plus the file name and stores it in errMsh. The FitsException and IOException handlers then append it when they wrap the error in a MatisseException. The name is clearly meant to be errMsg, so I'm renaming the declaration and both uses in the catch blocks together. The exception text stays exactly the same, because only the identifier changes and the string content does not. In the permuted branch with coding == -64, the data is cast to double[][] and wrapped in an Array2DRowRealMatrix, then transposed. getData() on the transposed matrix already returns double[][], so the outer cast does nothing and I'm dropping it. The inner cast of hdu.getData().getData() is still needed, since that call returns Object.

The other branches, such as the -32 float copy, don't change. This is behaviour-neutral, so there is no new logic to test. Existing tests that read a permuted -64 FITS file and check the spectra values should still pass. Any test that checks the "Fits error" or "IO error : " message text should still match. It is probably worth a quick search to make sure nothing else refers to errMsh, although as a local variable it shouldn't.